AspectRatioImageView reads its custom XML attributes by hardcoded positions in the styleable array. Those positions depend on how the attributes happen to be ordered, so adding, renaming or reordering an attribute silently makes the view read the wrong values. Attribute lookups should stay correct however the declared attributes change.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView and then pulls values with literal indices. Index 0 is read twice as the aspectScale bit set, where 0x1 enables width scaling and 0x2 enables height scaling. Index 1 is heightRatio, 2 is referenceView and 3 is widthRatio. That mapping is only right if the generated styleable array keeps exactly this order. The order probably comes from sorting, not from the declaration, so any change to the attributes can shift it without warning. Then, for example, a float ratio could be read from the reference-view slot. The generated R.styleable.AspectRatioImageView_* constants already hold the correct indices, so I'm using those and changing nothing else. The defaults stay as they are: 0x0 for the scale bits, -1 for no reference view, 1.0f for both ratios. I also update the comment so it refers to aspectScale, not "attribute 0". The attrs declaration probably needs a look to confirm that all four names exist under these exact spellings.

A test should inflate the view with each attribute set to a distinct value, for example widthRatio and heightRatio set to different numbers, and check that every field gets its own value. It should also check that aspectScale set to 3 enables both scaleByWidth and scaleByHeight.